The field on VoiceRecordPanel that LogoCoachTask checks before fading the status bar is called startedAt. It actually holds the time until which a hint stays up, not a start time. Readers misread the fade condition. Give it a name that says what it holds.

In its default branch, LogoCoachTask compares SystemClock.uptimeMillis() with the panel's startedAt. Once that time has passed, it sets the field to 0 so the fade cannot fire twice. If the status bar is visible (getVisibility() == 0), the bar fades over 500 ms, and kind 0 then hides it. The field is used as a deadline, so startedAt reads backwards. Calling it hintUntil makes ">= hintUntil" read as "the hint period is over". I am only renaming, not changing the logic, because the comparison and the reset to 0 already behave correctly.

The same naming pass covers related renames. On the panel, isDark becomes darkMode in ThemeDrawableProvider, and the action types in KeyClickListener get new names. Every writer of hintUntil inside VoiceRecordPanel, probably where a hint is shown, still needs a look so no reference to startedAt is left. Behaviour should not change. A test could check that the bar fades only once the deadline has passed and that a second run does nothing.